Opening a document in a native non-Drive app builds its intent from a different storage lookup than the picker screens use for the same entry. Third-party openers should receive the entry's URI from the same document URI resolver, so every entry point hands out consistent URIs.

Right now NativeNonDriveAppOpener takes a StorageUriResolver from FileOpenerIntentCreator.uriProvider and calls fileStore.getFile(entrySpec). It passes the result to createOpenerIntent with the open method and entry. The picker activities ask their resolver's fileStore for getContentUri. So one entry gets two different lookups. I am moving FileOpenerIntentCreator.uriProvider, GetContentActivity, PickActivity and the injectors over to DocumentUriResolver, whose fileStore becomes a ContentUriResolver. Because of that, this opener has to follow, or it stops compiling. I use the single getUriForEntrySpec call on that store rather than keeping a separate file-based path here.

I still need to check whether getUriForEntrySpec can return null for an entry with no content, and how createOpenerIntent handles that. A test should check that the opener intents for native apps carry exactly the URI getUriForEntrySpec returns for the entry's spec, the same one the picker would return.